Call sites in the chat room module use many different names for the same permission and seat helpers: requestPermissionWithDialog, showPermissionTip, requestPermissions, showRequestDialog, openSettings, openAppSettings and others. These names probably no longer match the helpers' real API, so the module is likely not building. Every call site, starting with the up-mic request dialog, should use the helpers' actual names. The permission and seat behaviour must stay exactly as it is now.

In this dialog the flow goes like this. An explanation dialog is shown first. Only onConfirm asks the system for permissions through PermissionUtils.with(activity). If the user denies with never set, we toast miss_permissions and send them to the settings screen. If every permission is granted, a contentType of 0 applies for seat index in roomId. Any other contentType seats AppPrefs.getUserId() at index. The calls use requestPermissionWithDialog, permissions(*...), openSettings, applyChatRoomSeat and updateAndDownSeat. Sibling files use other names for the same operations, so these names probably drifted from the real helpers. I'll switch them to showPermissionDialog, permission(*...), startPermissionActivity, postChatRoomSeatApply and postUpdateAndDownSeat, and keep every argument and branch unchanged.

I could add alias methods to PermissionDialogHelper, PermissionUtils and ChatRoomHttpMsgManager so the old names keep working. That would leave several names for one operation, and the drift would come back. Renaming at the call sites is cleaner. RoomInfoFragment, SeatActionListener, ChatRoomMusicDialog, ChatRoomSetBackgroundActivity, ChatRoomBottomMoreDialog and PermissionResultCallback need the same treatment. PermissionResultCallback's onPermissionDenied/onPermissionGranted overrides become onDenied/onGranted, with super.onDenied replacing the PermissionHelper call. The varargs spread into permission() still needs a look against its signature. A test should confirm three things stay the same: denial with never toasts and opens settings, denial without never does neither, and a full grant posts the seat apply or the seat update with the same index, user id and roomId as before. Beyond that, the whole module just needs to compile.